The work-list click listener is hard to read and maintain. It calls adapter methods with unclear one-letter names, reads the user session through a raw field, and keeps unused locals copied from the login screen. It wraps LiveData observers in an odd generated-looking adapter class and opens the detail screen through a helper driven by unexplained integer masks. The wanted outcome is the same behaviour for every kind of click (like, play/pause, open details with or without a login check), expressed through readable, named calls that match the sibling work-page action.

Today the listener branches on `kind`. Kind 0 toggles a like, kind 1 plays or pauses, and the remaining kinds open the work detail screen, with 2 and 4 requiring login first. Every branch reaches the adapter's item list through `k()`, and every branch except kind 1 gets the context through `h()`. Login is checked by reading `UserSessionManager.getInstance().user` directly. Before calling `LoginNewActivity.Companion.start`, each login branch assigns `LoginNewActivity.initialFlag` to a local (`flag`, `flag2`, `flag4`) that nothing reads. Like requests are observed through `PresentsWorkAdapter$sam$androidx_lifecycle_Observer$0`. The detail screen is opened via `WorkDetailActivity.Companion.start$default` with trailing integers 184, 120 and 216, and playback goes through `playQueue(arrayList, i2, null, 28)`. Nobody reading this can tell what those numbers select.

The behaviour is not the problem. The calls are. I want each one to say what it does: `getContext()` and `getItems()` on the adapter, and `getUser()` on the session manager. The dead `initialFlag` locals go. The observer becomes a method reference, `observer::invoke`, which LiveData accepts as its Observer. The sibling `CommonWorkPageAction` is being moved the same way, with `getUser()`, `callback::invoke` and the two-argument `playQueue`, so the two listeners stay parallel. I'll use `MusicModel.Companion.fromWorkList` in place of `fromWorks` for every conversion here.

The riskiest part is replacing `start$default` with explicit arguments. I considered keeping the companion call and just naming the mask, but a named integer still hides which options are on. Instead I'm calling `WorkDetailActivity.startWithQueue` with the context, the list, the position, `null`, and three booleans spelled out per kind. Kind 2 passes false, true, false. Kind 3 passes false, false, true. Kind 4 passes true, false, false. The default kind keeps its three-argument `startWithQueue` call, now made on `WorkDetailActivity` directly rather than through a companion local. I have to be sure each boolean triple reproduces exactly what its old mask selected. A slip would silently open the detail screen in the wrong mode for one kind and nothing else. The two-argument `playQueue` likewise has to behave the same as the old call with `null, 28`. I still need to check its defaults rather than assume them.

Edge cases stay as they are. The bounds check `i2 < 0 || i2 >= adapter.getItems().size()` still returns early. Kind 1 still uses `CollectionsKt.getOrNull` on the converted list, because the conversion may yield fewer entries than the adapter holds. The like branch still updates the model optimistically, only makes the request when there is a lifecycle owner, and calls `notifyItemChanged` on that one row. The detail branches still call `notifyDataSetChanged` after navigation. A missing user still sends kinds 0, 2 and 4 to login and returns without touching anything.

Other code has to line up. The adapter needs public `getContext()` and `getItems()`. `UserSessionManager` needs a `getUser()` accessor. `MusicModel.Companion` needs `fromWorkList`. `WorkDetailActivity` needs static `startWithQueue` overloads taking three and seven arguments. `PlaybackQueueManager` needs a two-argument `playQueue`. Some of these probably exist already, since the sibling action calls them, but each still needs a look. Other callers still read `.user` directly, for example the new license `start` overload, so I am not removing the field.

Tests should pin the observable outcomes per kind. A logged-out click on kinds 0, 2 and 4 launches login and leaves the model unchanged. A like toggles `isLiked` and issues the matching follow request. An out-of-range position does nothing. Kind 1 starts the queue at the tapped index, or toggles pause and play when that track is current. Most important, kinds 2, 3, 4 and the default each open the detail screen with the same options they produced before.